Two script editor problems. Save As copies the last saved text of the open script, so any unsaved edits are left out of the new copy. Opening a script with the Open command displays it, but Save then does nothing for it; only double-clicking makes it savable. The copy should contain what the user sees in the editor, and Save should work after Open just as it does after a double-click.

Today the Save As path builds the new script from `scriptToSaveAs.getScript()`, which is the stored text. Edits typed into `_scriptPanel` are never read, so the copy silently drops them. My plan is to take the text from `_scriptPanel.getScriptText()` when `_currentScript` is non-null, and fall back to `scriptToSaveAs.getScript()` when nothing is open. I probably need to capture that text right after the null check and before the dialog and `newScriptAction` run. `newScriptAction` likely resets or refills the panel, and reading it afterwards would give the wrong text. One thing I need to check is whether `scriptToSaveAs` is always the current script whenever `_currentScript` is set. If it is some other tree selection, the panel text belongs to a different script.

`openScriptAction` fills the panel and enables it but leaves `_currentScript` alone. Its own doc comment says Save stays a no-op until the script is opened by double-click, and that is exactly the complaint. I will set `_currentScript` there, so Open matches the double-click behaviour, and update the comment to match. This needs a cast to `JythonScript`. I should confirm that the tree only hands back Jython scripts, since anything else would throw a ClassCastException. Tests should cover two cases. After Open, editing and Save should write the edited text to disk. Save As after unsaved edits should produce a copy containing those edits.